The adapter that builds shareable text for a dua uses a terse local name, `si`, in both of its click handlers. Nothing in the name says what the string holds, which is the assembled share message with a footer and store link. Similar cryptic names appear in other adapters. The wanted result is clearer local variable names, so the share logic is easier to read and maintain. Behaviour should stay exactly as it is.

Each of the two click handlers in duadetailAdapter builds the same string. It joins the model's Urdu, Arabic, translation and detail fields with newlines, then adds a fixed footer line and the store link. The string goes into the "dev" preferences under "YourKeyNameHere", and each handler calls apply(). The local holding this text is called `si`, which tells a reader nothing. I'm renaming it to `shareText` in both handlers. This is a naming-only cleanup across several adapters. The other sites follow the same idea: `p` becomes `popupMenu`, `shorLink` becomes `shortLink`, `ty` becomes `type`, and `abc` becomes `positionKey`.

I'm keeping the scope to renaming. The handlers are obvious duplicates, and pulling the string construction into a shared helper is tempting. So is fixing the order in which the sheet is shown before the preference is applied, which a comment notes can leave the sheet seeing the previous tap's text. Both would change structure or timing, though, and this pass is meant to be behaviour-neutral. The renames are local to each lambda, so no other code refers to them and nothing else needs to change. The preference key and file name stay as they are, because the bottom sheet probably reads them. No new test is needed. The existing behaviour should hold: the saved string's content and order are unchanged, and the project still compiles with every usage renamed consistently.